Screens that call the API check the result code with bare numbers: 1 for success, -1 and -3 for errors, -2 for a rejected session. The meaning of each number lives only in comments, and every activity repeats them. The branches should read by meaning and rely on one shared definition. That way a reader cannot misread a code, and a typo cannot quietly send a response into the wrong branch.

In this scan-out screen, `result` starts at -1 and `content` at "". The IO coroutine probably overwrites both with whatever `handlerApi.httpPost` returns. The completion block then branches on the raw integer. Both -1 and -3 toast `content`. -2 parses `session_status`, toasts its message and calls `logout(true)`. 1 parses `document_list`. Nothing in `when(result)` says what these numbers mean except a comment. The same literals appear in BaseActivity, ActivityScanIn, ActivityStockCount, ActivityMoveItem and ActivityActionLog, so any drift between screens would be silent.

I will refer to named constants on `HandlerApi`: `RESULT_ERROR`, `RESULT_NO_NETWORK`, `RESULT_EXPIRED` and `RESULT_SUCCESS`. That is the class that produces the codes, so it should own them. An enum or sealed result would be cleaner, but it would mean changing the return type of `httpPost` and every caller at once. Constants keep the values as they are, so behaviour should not change. The initial value also becomes `RESULT_ERROR`, which keeps the fallback where a failed coroutine toasts an empty message. This file needs the `HandlerApi` import. I still need to check that the constants hold exactly 1, -1, -2 and -3. A test should pin those values and check that each branch is still reached for the same code.